The photo grids on the service order forms (the maintenance order, the tyre, maintenance and trailer rescue forms) and on the feedback screen have to send exactly the photos the grid shows when the order goes out. Two things can make the grid and the order disagree: the user deletes a photo from the grid, or goes back to the picker and returns a smaller selection. The submitted `describePics` (or `backImg` for feedback) should then hold only the photos still in the grid. The current tests cannot catch a mismatch, because every picked photo has identical content.

Today `pickPhoto` in the order tests always taps the add button in the first grid row. It writes a single `tyre.png` of 32 zero bytes and hands the picker result back with that one `LocalMedia`. The tests then wait until the object store has one or two keys longer than 30 characters, and check only that `describePics` ends in `.png`. Every upload has the same bytes, so even with several photos nothing shows which file an order points at. A photo that was deleted or dropped from the selection could still be sent and the tests would pass.

I want each picked file to hold its own name as its content. Then `server.files`, looked up by the last path segment of each URL, reads back as a list of names, and an assertion can compare that list with what should remain. `pickPhoto` takes a vararg of names, with "tyre" as the default, and returns the whole selection in one result. This matches how the picker really replies: it sends the full current selection back, not just what was added. Because the add cell moves to the end of the grid once photos are in, the helper has to tap the last row's `iv_pic_add`, not row 0. The picker also ignores taps that come 600 ms apart, so I idle the main looper for a second first, as the feedback test helper already does.

Waiting for the store alone is not enough. The upload answers still have to reach the screen before I delete a row or submit, or the form may build the order from a grid that is not up to date. So the upload-waiting step counts keys up to an exact total and then sleeps and settles a few times. The totals add up over the test. When the picker sends back "front" and "back" after "front", "side" and "back", the counts suggest that both are uploaded again, which takes the store from 3 to 5. In the maintenance order the target is 3 after picking two photos, probably because the voice recording made earlier in that flow is the third long key.

Each form gets a path that changes the grid. The maintenance order deletes row 0 of "tyre" and "rim" and expects only "rim". Tyre rescue deletes row 1 of "tread" and "wall" and expects "tread". Maintenance rescue re-picks with only "engine" and expects "engine". Trailer rescue combines both: a re-pick that drops "side", then a delete of row 0 that removes "front", leaving "back". The combined case matters because a bug in one path could hide the other, for example a delete index that is worked out against a stale list after a re-pick.

The feedback test needs the same fix. Its attached temp files currently all copy `photo.png`, so they have to differ by one byte. It then deletes the first photo and expects `backImg` to equal the remaining files only.

The app code that keeps the grid and the upload list in step is not in this file, and I still need to look at how each form builds its `describePics`. These tests should pin down the outcome only: after any deletion or smaller re-selection, the order carries exactly the surviving photos, in grid order, each matched by its content.